The scorecard screen chooses its Hindi, Gujarati and Marathi title and button texts through localization constants with letter-based names like messageLowerM or messageLowerN. The names say nothing about their content, and the same text sits under different letters in different language classes. I want each shared string to have one descriptive name in every language class, so callers are easy to read and check.

Today ScorecardActivity sets toolbarTitle, homeButton and tryButton from LocalizedMessages.messageLowerM/F/O for Hindi. For Gujarati and Marathi it uses Messages and Messages2 messageLowerL/F/N. So the result title and the try-again text are at different letters in the Hindi class than in the other two, probably because the Hindi list is offset by an entry. That kind of mismatch is exactly how a screen ends up showing the wrong string, and nothing in the names would reveal it. The fix is to rename the fields in all three localization classes by meaning, to names like result, mainMenu and tryAgain. Then every screen reads the same identifier whatever the language. I'm keeping these Java string classes rather than moving to Android resource qualifiers, because the language comes from an in-app preference, not the device locale.

Renaming the fields breaks every caller, so the RTO office, forms, information, code and license-procedure screens need updating in the same pass, and so do any others that reference the old names. A compile is the first check. The Question import also moves from data to model, and I still need to confirm that package move is in place. A test should pin down that, for each of the three language values, the scorecard shows that language's result, main-menu and try-again texts.